The context-wrapping helper that activities call from attachBaseContext sits in a class called ArraysUtil, a name that says nothing about what it does. Activities such as PersonDetailActivity should get their wrapped base context from a clearly named context helper, with unchanged behaviour.

Right now PersonDetailActivity overrides attachBaseContext and passes the base context through ArraysUtil.wrapContext(base, true) before handing it to super. VideoCategoryActivity and VideoDetailActivity do the same. The name ArraysUtil hides what the call is for. The wrapped context also decides where the activity gets its resources from, so the call should be easy to find and read. The wrapping logic itself does not need to change. I am moving the call site to ContextHelper.INSTANCE.wrap, which is the singleton's static instance reached from Java. I keep the same base argument and the same true flag.

The import switches from ArraysUtil to ContextHelper, and each activity that wraps its context needs the same edit so nothing still points at the old name. I should still check whether any other caller uses wrapContext. The check that matters is that the activity's base context is wrapped exactly as it was before, so it resolves resources the same way.